The goods-center adapters load thumbnails through several differently shaped image-loading calls, with inconsistent parameter names. The image grid should use the same single loader as the other lists. Other code also needs to ask the grid whether a position is the add tile, which it cannot do today.

Right now GoodsImagesAdapter binds each image with loadImage(realPath, DefaultImages.goodsPictureRes, true). realPath is the local media path when it is non-empty and falls back to bean.url otherwise. The sibling adapters call loadImage with mismatched named arguments, such as errorHolder/isCircle/size or imageUrl/defaultImageRes/lowRes/resSize, so they are moving to loadImageWithOptions with url, defaultRes, ifRoundCorner and out. I switch this call too and keep the path fallback and default drawable as they are. The third argument is passed by position, so I still need to check that `true` lands on the parameter meant in the new signature, probably ifRoundCorner, and not on something unrelated. The loadImage import can stay for now.

I also make isAddPosition public. Its rule stays the same: the add tile sits at images.size, or 0 when the list is empty. Outside code, probably drag or touch handling, needs it to treat that tile differently. Tests should pin down isAddPosition for an empty list and a non-empty list. They should also check that a null or empty path falls back to the url.